The logic that folds each ItemControlService's block-control ids into a shared map is written out twice today: once inline in BlockUtil and once as a private helper in DocumentAction, which has two overloads that use it. The merge should live in one shared, public place so every caller behaves the same and a fix is made only once.

Right now BlockUtil loops over every ItemControlService and, for each service's result, walks the entries. It looks up the existing list for each key, creates and stores a new list when the key is missing, and appends that service's ids. DocumentAction has a private static helper with exactly the same body, called from both of its getItemControlBlockList overloads. They behave the same today only because they are still identical copies. I am moving the helper onto BlockUtil as a public static method, since BlockUtil already owns this collection logic and DocumentAction can import it. A private helper in each class would keep the duplication. The BlockUtil loop then calls the helper, DocumentAction calls BlockUtil's version, and the private copy goes away.

The behaviour has to stay exactly as it is. Ids are appended and not de-duplicated. Lists are created lazily per key. A partial merge survives when a later service throws, because the exception handlers return what was gathered so far. The new method is now public and shared, so it could get other callers later. A null result is not handled, and it was not handled before either. A test should cover several services returning overlapping keys and check that the lists are concatenated in service order, including when the same id repeats.